The professional survey screen builds its question rows by hand: text labels, file buttons and radio groups added to a plain vertical layout. Instead, it should show each step's rows through the app's usual list and item rows, so the survey looks and saves answers like the app's other forms.

Today the fragment observes model.steps and clears binding.questionsList, a LinearLayout. For every question it adds a TextView label. A file question gets a Button that launches the picker. Any other question gets a RadioGroup of RadioButtons, checked from model.answerOf and saved through model.answer. None of this reuses the item rows and binders the app already has, and the view model has to keep answer plumbing just for these hand-made views. I want questionsList to be a RecyclerView in the survey layout. The generated ScreenProfessionalSurveyBinding and its Impl then type the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView rather than LinearLayout.

The fragment then fills it through ItemAdapter and OrdersAdapter, which get ProfessionalItemBinder components for checkbox, checklist, radio group and step header items. With that in place, picking an answer is handled by RadioGroupProViewModel.check. It dispatches QuestionnaireDataAction.SaveAnswer on its scope, and the radio group binding makes each answer button and checks the one picked. ProfessionalViewModel.answer and answerOf can then go. File rows still need showFiles and the picker, so that part probably needs a separate look.

The screen test can no longer count direct children of questionsList. It should find RadioGroups anywhere inside the RecyclerView and wait until their number equals the answers given. Then it clicks the matching button in each group, which checks that recycled rows still bind and save answers.